The desktop lock toggle icon on the home screen looks wrong. When the lock is on or off, the shortcut icon is loaded from identifiers that belong to the bundled ads library, not to the launcher's own lock artwork. The toggle should show the launcher's proper "locked" and "unlocked" images so users can tell the state at a glance.

In BubbleTextView, the branch that refreshes the lock shortcut calls setIcon with ContextCompat.getDrawable, passing com.facebook.ads.R.attr.titleTextAppearance for the locked case and com.facebook.ads.R.attr.toolbarNavigationButtonStyle for the unlocked case. Both are attribute ids, not drawables, so getDrawable probably either fails or resolves to something unrelated. The fix is to point at the launcher's own com.galaxys9.launcher.R.drawable.desktop_lock_on and desktop_lock_off. I keep iconSize and the invalidate() call as they are.

LauncherModel has the same wrong ids where it builds the shortcut info for "desktop_lock_switch" with BitmapFactory.decodeResource, so I switch those to the same two drawables. That way the stored icon and the live view agree. I should confirm both drawables exist in the launcher's resources. A test should toggle the lock both ways and check that the view and the model both use the matching on or off drawable.